Every fragment that posts to the server creates a brand-new Volley request queue on each call, tied to the hosting activity. Under repeated use this spawns extra queues and threads and wastes resources. Requests should go through one shared, app-wide queue instead.

Right now makepostconnection in DOVE_Notification_Fragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each call builds a fresh queue with its own cache and network dispatchers, and nothing ever stops it. The same pattern is repeated across the other fragments: the offer lists, reservations, categories, image view, shop details, received bookings and merchant search. Search probably suffers most, since it can fire many times in a row. The queue is also tied to the activity context, which can go null or stale when the fragment detaches.

The fix is a single queue owned by the application class. Each fragment then calls MyApplication.getRequestQueue() instead, and the Volley import is dropped. I prefer this to caching a queue per fragment, because that would still duplicate queues across screens. MyApplication needs to be registered in the manifest, and its getter should create the queue lazily from the application context. The request and listener code does not change. A test should check that repeated calls get back the same queue instance.